The colour swatches in ColorAdapter are loaded by building an image request through short, unclear internal names and assigning its fields one by one. It is hard to read and fragile. The swatch image should load through Glide's normal public API, with the activity's request options still applied.

Right now onBind gets a d.b.a.f_2 request manager for the ImageView and constructs a d.b.a.e_2 builder by hand, passing the manager's internal fields. It sets the model field H to the Drawable taken from colors at the given position and sets the K flag. It then applies an extra options object built from d.b.a.n.f_2 and d.b.a.j.i.k_2.a, applies activity.requestOptions, and targets the ImageView. This depends on internal fields that nothing documents. Other files are moving to the public names too, such as Glide.with(context).asBitmap() in the widget factory and RxJava and EventBus elsewhere, so this adapter should follow. I'll write it as Glide.with(imageView).load(drawable).apply(activity.requestOptions).into(imageView) and import com.bumptech.glide.Glide.

The open question is that extra options object. It looks like a disk-cache strategy, and Glide's own load(Drawable) probably applies one itself, but I'm not sure they match. That still needs a check. Lookup by position in colors stays as it is, so colors must still line up with the items. A test should bind a few positions and confirm each ImageView shows the drawable for its position, with activity.requestOptions such as circle cropping still applied.